The cards repository is out of step with the network layer and the card DAO. It fetches the cards service through a getter call, and its types misstate nullability. `getPreferredCard` promises a non-null card, though a user with no stored cards has no preferred one. `createCardInfo` promises a nullable user, though the service returns a non-null `User` on success. I want the repository to compile against the current network manager and DAO. Its return types should say honestly what callers can get, so screens observing the preferred card handle the empty case instead of crashing.

Today every call in `CardsRepository` goes through `network.getCardsApiService()`. The cards endpoints now sit on a Kotlin `CardsApiService` interface, and the network manager should expose it as the `cardsApiService` property, so each call site needs to read that property instead. `callApi` is moving to accept a request that may yield a null `Response<T>`, and it asserts non-null inside its try block. That does not change how the repository calls it, but it fixes the result type: `sendCardInfo` returns `Response<User>`, so `createCardInfo` should return `Resource<User>`, not `Resource<User?>`.

The preferred-card query can match nothing, for example right after the last card is deleted or before any card is saved. Typing `getPreferredCard` as `LiveData<StripeCard>` hides that a null can arrive. I am widening it to `LiveData<StripeCard?>`, matching how `readUserByIdLiveData` in `UserRepository` is becoming `LiveData<User?>`. Observers of either will have to handle null. I still need to check the DAO query's declared type and every caller of `getPreferredCard`. It still throws when `dbRoom` is null, and the comments stay as they are.

`saveCardsInDb` hands its list to `stripeCardDao().updateAll`, which probably expects a `MutableList<StripeCard>`. I am changing the parameter to `MutableList` rather than casting at the call. `saveCardsIfSuccess` then copies the response data with `toMutableList()`, or uses an empty `ArrayList` when the data is null, so the DAO never sees the caller's list. A test should pin down three things. A successful response with null data clears the stored cards. A successful list is saved and then comes back through `getPreferredCard`. With no preferred card, the observed value is null rather than an exception.